Throughout the Splunk connection layer there are many single-use local variables: an object is created or a value computed, stored in a temporary, and used once on the very next line. Examples include the executor built per statement, the extraction threads queued for saved searches, indexes and the dynamic search, and the tuples built from events. These temporaries add noise without adding meaning, and make the schema-loading and result-reading loops longer than they need to be. The cleanup should make these spots read more directly. It must not change any behaviour, ordering or results.

In the connection class, several places follow the same pattern. The statement-executor lookup declares `SplunkExecutor e;` on one line and assigns it on the next. The schema-loading loop builds a `SplunkRequestThread` into `sst` or `iin` and passes it straight to `executor.execute`. It does the same with `dynamic` for the "DynamicSearch" table. Both event-reading paths call `buildTuple` into a `tuple` local and then call `records.add(tuple)`. None of these locals are read again, so they only make the code longer.

My plan is to inline each temporary at its single use. The executor is still created before `executors.put` and returned, so that ordering stays the same. In the thread loops, `ss.getName()` goes directly into the constructor. I am keeping `indexName` because it carries the "idx_" prefix, and the comment about how `getSearchQuery` recognises index tables depends on it. In the list-based reader, `eventList.get(i)` goes straight into `buildTuple`. The streaming reader still needs its `e` local, because the while condition assigns it, so only the tuple temporary goes there. The threads are submitted in the same order as before, and `shutdown` and the wait that follows are untouched. Argument evaluation order is the same because each call had only one temporary. I am not swapping the indexed loop for an enhanced for loop, to keep the cleanup minimal.

The same kind of tidying applies elsewhere. That covers the port parse in the driver, the result set return in the executor, the start node in the query builder, and the attribute reference in the query class. After the last of these, the `Attribute` import becomes unused and should be removed. No test needs new behaviour pinned down. The existing tests for schema loading and query results, covering saved searches, index tables and the dynamic table, should still pass unchanged. They should yield the same tables and rows.